The category screen has two bugs. Sorting products by price, ascending or descending, fails or misbehaves when a price has a decimal part such as "12.50". In the double-card grid, the last row still draws a bottom divider when it should not. Price sorting should handle fractional prices correctly, and only rows that have another row below them should draw a bottom line.

The two price comparators remove every character except digits and dots with replaceAll("[^\\d.]", ""), then parse the result with Integer.valueOf. Because the dot is kept, any price with a decimal part, like "12.50", cannot be parsed as an integer and throws NumberFormatException, so sorting breaks. The smallest fix is to parse with Double.valueOf in both the ascending and descending comparators, which keeps the existing string cleanup. Stripping the dot as well would turn "12.50" into 1250 and sort it wrongly against "13", so that option is out. One edge case stays unhandled: a price string with no digits at all, or with more than one dot, will still throw. I should check whether such strings can occur.

For the grid, needDrawBottom is set with i < totalRows, which is always true inside the row loop, so every row draws a bottom line. Changing the test to i < totalRows - 1 leaves the last row without one. Tests should sort fractional prices in both directions and check that only the final row has needDrawBottom false.